The JSON model classes, Product among them, mark their fields with annotations from the in-house ObmeVia.json package. Serialization should run on Gson's standard annotations instead, so field mapping follows Gson's conventions and doesn't depend on a custom annotation package. The JSON keys must stay exactly as they are.

Product today maps its three private fields, sku, skuDescription and discount, to the JSON keys "sku", "descripcionSku" and "descuento". It does this through SerializedName and SerializationFlags from ObmeVia.json. The same pairing appears across the other model classes: Kotlin classes with private vars, constructor properties, @field:-targeted parameters, and plain Java fields. So I'm moving them all together rather than leaving a mix. Each class swaps its imports to com.google.gson.annotations, and SerializationFlags becomes Expose. I keep every key string unchanged so the wire format doesn't move. Product's equals and its getters stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the flag behaves the same as SerializationFlags under the current setup still needs a look. A test should round-trip a Product through the configured Gson and confirm that all three keys, including "descuento", deserialize into fields that compare equal.